The change-list operations still take the slot writer as the opaque type h94 and call its members through unclear names like m and t. Give the writer a readable type, and have the span-block operation read clearly as walking the current group's data. This makes these operations easier to maintain.

SpanBlockDrawer's a override currently takes the writer as h94. It calls slots.m with slots.t and a c9 of kind 21 built from the spans and the writer, and it ignores scope, parentFrame and buffer. The names hide what happens. As I read it, m walks each data slot of a group and t is the writer's current group. I'm naming the type GroupWriter, the method forEachData and the field currentGroup. The work stays a rename, so the c9 kind 21 callback and the arguments passed to it do not change. I'm also updating the header comment so it describes the new names.

Because a is an override of s73, every subclass has to change its signature at the same time as the base. That includes NoOpDrawer and DrawingLayer, which also moves onto s73 with a, and probably other subclasses too, all of which still need a check. There is no behaviour change to test. A test only needs to confirm that the drawer still visits the current group's data exactly as it did before.